InviteCallPubActivity, the screen for publishing an invite call, carries all of its click, dialog, text-watching, map, time, price and submit handling inline. That makes the activity hard to read and maintain. The goal is to move this handling into separate, focused listener classes while keeping the screen's behaviour unchanged.

InviteCallPubActivity is an MvpTitleBarActivity implementing ComPubContract.View. I am about to move its event handling out into a listener package: clear and clear-money actions, content click and content selection, the edit and money dialogs, images, the map, price, service type, start time and time pickers, wallet, submit and the submit dialog, plus the text watcher. Keeping one class per concern, all named with the InviteCall prefix, makes each handler small and easy to find. A single large handler class would keep the same tangle in a different place, so I am not taking that route. The activity itself then only needs to import these classes from app.invite.publish.listener and wire them to its views.

The new listener classes have to be written in that package. They probably need a reference back to the activity or presenter to read form state and call into it. That reference should not keep the activity alive after it is destroyed, which is worth checking. Each handler should be moved as it is, without changes to its behaviour, so the existing event posts and date formatting stay the same. A test should confirm that every control still triggers the same action as before. The checks that matter most are that submit validates and publishes as it did, that clearing the money field resets it, and that the text watcher updates the form state exactly as the inline code did.